Activities cancel their pending network requests through a `HttpRequestManager` whose import path differs from file to file. One call even uses `cancel` where the others use `cancelTag`. Cancellation on destroy or refresh should go through the app's one OkHttp-based HTTP library, so tagged requests actually stop and the code builds consistently.

In `UpLoadActivity.onDestroy`, after clearing `networkPresenter` and `fileUploader`, the code calls `HttpRequestManager.getInstance().cancelTag("UPLOAD_TAG")`, imported from `network.http.request.core`. Other activities import a class of the same name from several different packages (`net.http.client.core`, `network.http.request.client`, `network.http.client.request` and others). That means the cancellation path is inconsistent, and probably not every one of those classes resolves or tracks the tags under which requests were sent. I am standardising on `com.zhy.http.okhttp.OkHttpUtils`, which exposes `getInstance().cancelTag(tag)`. That keeps the call shape, so each site except RefuseOrderActivity only needs its import and receiver swapped.

The tag strings must stay exactly the same. Here that is "UPLOAD_TAG", which the upload and save requests should be using, though that still needs a check. RefuseOrderActivity also needs `cancel` changed to `cancelTag`. A useful test starts an upload tagged "UPLOAD_TAG", destroys the activity, and confirms the callback never fires.